The publishers package currently has two different names for the same text-value concept: the selection editor panel seeds its text source with `TextValue`, while the document listener builds `TextPublisher` objects. Consolidate on one text publisher type so the panel and its listener agree and the package stays consistent.

Today `SelectionEditorPanel` initialises `textSource` as a `ValueHolder` that wraps a `TextValue("")`. The document listener, however, already builds `portal.publishers.TextPublisher` instances from the field text. It also calls `setSource` on `textSource` to swap in either that publisher or a `CompositeFilter` wrapping it with a `StringMatcher`. So the initial value and every later value come from different types. The plan is to settle on `TextPublisher` as the single text publisher type. The panel should import it and seed the holder with `new TextPublisher("")` instead of keeping `TextValue` alongside it.

Alongside this, the listener moves from `setSource` to `setValue` on the `ValueHolder`. That aligns it with how the holder is probably meant to be updated. Other users of `TextValue` or `setSource` elsewhere in the project still need a look. A test should check that an empty selection leaves `textSource` holding a plain text publisher, and that a non-null selection yields a `CompositeFilter`.